Several test classes each carry their own hand-written recursive walk of the view tree to locate one kind of view: an arrow image in the payment screen tests, a WebView in the help/legal tests, and a typed search in the drive history tests. The copies drift apart and add noise. One shared way to collect views of a given type is wanted, so that every test finds views the same way.

Today `arrow` in PaymentScreensTest descends the tree itself. It checks whether the view is an ImageView whose drawable is non-null and was created from `R.drawable.white_arrow_right_black_circle`. If not, it recurses through `ViewGroup` children and returns the first match. HelpLegalLogTest's `webView` does the same walk for WebView. DriveHistoryTest already has a generic `find(View, Class<T>)` that returns every match in layout order. I'm moving that helper into `Screens` as a public static method and removing the package-private copy.

In `arrow` I loop over `find(view, ImageView.class)` and keep only the drawable check. It still returns the first match in depth-first order, or null if none. One difference: it now builds the whole list before returning, which is fine for test-sized trees. HelpLegalLogTest takes `.get(0)`. That throws if no WebView exists, where the old code produced a null that failed later. With `arrow` no longer recursing on `ViewGroup`, the `ViewGroup` import can go. DriveHistoryTest needs a static import of `Screens.find`. Its `List`/`ArrayList` imports probably need checking. The existing payment and legal assertions should keep passing unchanged.